The file requester interface declares its `request` result with an unclear type, `e0` from `j.b`, so readers can't tell what callers receive. The signature should state plainly that it returns an RxJava `Single<FileSource>`, consistent with the rest of the codebase's reactive types.

Today `FileRequester.request` returns `e0<FileSource>`, imported from `j.b.e0`. It is unclear what that type is without tracing it. Other code is moving to the `io.reactivex` package at the same time: `Single`, `Maybe`, `Disposable`, the schedulers and `SingleSubject`. So the interface should name `io.reactivex.Single` directly. The rest of the signature stays as it is: the `FileType`, the `Set<FileSource>`, the `allowMultipleFiles` flag, and the app's own `Consumer<FileRequestException>`. I must not confuse that consumer with RxJava's `Consumer`. It is still imported from the app's utils package.

Changing an interface return type forces every implementer to change with it. `TaskWorkspaceFileRequester.request` has to declare `Single<FileSource>` too, or it no longer overrides. Any other implementations or mocks probably need a look as well. Callers that chain operators on the result should keep compiling, as long as the new type is the one those methods actually live on. A build plus an existing request test should pin down that the override still matches and the emitted `FileSource` still reaches subscribers.